The main-screens repository is out of step with the rest of the app. It still uses the old result wrapper and the old API holder, and it reads article fields that no longer exist (articleId, isSaved). Other screens already use the current Article model (id, readLater) and the API's plain Retrofit responses. Latest articles, the saved ("read later") list and the save toggle should all work against that current model and API, like the settings and tag screens.

Today MainScreensRepository imports ApiResult and base.ApiHolder. fetchArticles returns ApiResult<List<Video>> from apiRepository.getLatestVideos, passing page and userId through, both nullable. The Realm code matches articles on "id" against article.articleId. It lists saved articles with equalTo("isSaved", true), sorted by savedDate descending. updateArticle copies isSaved onto the stored copy and stamps savedDate with the current time. SettingsRepository, SingleTagViewModel and the clear-saved helpers now use the holder from app.data, the api property, Retrofit's Response with isSuccessful, and the readLater and id fields. This file has to follow or it will not line up with them.

I will make fetchArticles return Response<List<Video>> straight from api.getLatestVideos, the same way SettingsRepository.fetchItems does. I won't add a new wrapper type here. The API call takes page and orderByDesc as strings. The user id goes into orderByDesc. That name is unclear to me, but I will keep the call as the API defines it. A null page becomes "0" and a null user id becomes an empty string, so guests and first loads still send valid values. In the Realm code, "id" is matched against article.id and the saved flag field becomes "readLater". The savedDate sort and the rule that a stored copy keeps its saved date stay as they are.

Other callers of fetchArticles probably still read ApiResult and need a look. A test should check three things. Null page and user id arrive as "0" and "". The saved list returns only readLater articles, newest savedDate first. updateArticle copies readLater and refreshes savedDate.